The work detail screen misbehaves after paging between works. The delete check uses a rating state fixed when the screen opened, so it can block or allow deletion wrongly for the work now shown. After viewing a rated work, the rating buttons on an unrated one turn green but may stay unclickable. Deleting can show "删除成功" twice on top of the server's own message. A failed delete with an unexpected message still drops the work from the list. Each check should follow the work on screen, and the list should change only when the server confirms success.

The screen holds a list `bean` and a current index `POS`, and users page through works. `pjType` is set once in setup, from the intent extra if present, otherwise from `bean.get(POS).getPjType()` at that moment. The title-bar delete handler (case 2) compares this fixed `pjType` against 1, 2 and 3. After paging to a work with a different rating, it decides on stale data: a rated work might offer deletion, or an unrated one might show the local refusal message. I need the check to read the shown work's rating, `bean.get(POS).getPjType()`, at click time. I'll leave the field alone rather than reassign it on every page, because it also decides whether the title bar shows the delete icon. Its comment should describe only that remaining use.

In the page-change callback, when `permission == 1990`, a switch on the item's rating greys out and disables the matching button for values 1 to 3. The default branch only sets all three backgrounds to `button_green_bg`. So a button disabled on an earlier page stays unclickable while looking enabled. The default branch should also set all three `tv_content_0x` views clickable again. This stays inside the 1990 guard, which matters because those views are assigned only in that branch of setPermission. The comment there should stop saying the clickable state is left as it was.

The delete response handler has two problems. It toasts "删除成功" whenever `result.result == 0` before the message handling, and again in the removal branch. It also treats anything other than the two exact refusal strings as success, so a nonzero result with some other text removes the item locally. I'll drop both hard-coded toasts, so `str2` from `getResultData` is the only message. I'll also make `result.result != 0` keep the list unchanged, along with the two refusal texts. When `str2` is null it still falls back to `result.title` for the refusal match, and in that case no toast appears at all. That seems acceptable because the server decides the wording.

I'm keeping the text match on top of the result code because the server can return those refusals, and the existing logic relies on them. The removal path itself, including the POS wrap to 0 when the last index is removed, is unchanged.

Tests should cover several cases:
- Open on an unrated work, page to a rated one, tap delete: expect the local refusal message and no dialog.
- The reverse case: expect the confirm dialog.
- With permission 1990, view a work rated 2, then page to one outside 1 to 3: all three buttons should be clickable.
- A delete response with result 0: exactly one toast, and the item is removed.
- A nonzero result with arbitrary text: the item and POS stay unchanged.